The ContactType enum registers its eight names (Contact through Tnef) as inline string literals, unlike the other enums being moved to shared resource strings. Its names should come from the same place so every enum registration follows one convention and the names are maintained centrally.

Right now the static registration block in ContactType creates a SimpleEnum over Integer and calls addConstant with literal names paired with the values 0L through 7L: Contact, ContactItem, PropertyList, MapiContact, VCard, XmlCard, AddressBookEntry and Tnef. The sibling enums in this same effort, AppointmentSaveFormat and ContainerType, now take their names from ResourceStringDecoder.decode instead. So ContactType is the outlier. The simplest fix that matches them is to keep the block as it is and swap each literal for a decode call, one per constant, in the same order.

I leave the numeric values, their order, the Integer backing type and the register call alone. The risky part is the names themselves. Code elsewhere probably parses or prints ContactType by name, so each resource entry has to produce exactly the text the literal had, with the same case. A test should check that every value from 0 to 7 still maps to its former name and that parsing each name gives back the same value.